The splash screen test checks only the default behaviour when the user cancels the privacy dialog: the splash finishes without starting anything. It does not cover the device brands for which the splash is meant to stay open after a cancel. That path needs a test so it cannot regress.

The existing test in SplashActivityTest launches the splash, taps tv_cancel on the shown privacy dialog, and asserts that the activity is finishing, that nothing was started, and that PermissionChecker.isPrivacyAgreed() ends up true. The splash code probably branches on Build.BRAND for two brands, and on those it keeps the splash alive instead of finishing. Nothing exercises that branch today. I'm adding to the same test method rather than writing a new one, since it already has the launch helper and the dialog lookup.

Robolectric's ShadowBuild.setBrand lets me fake the brand, so I set it to "Xiaomi". I'm assuming that is one of the two brands the splash code checks, and I need to confirm the exact string and case it compares against. Then I launch again, click tv_cancel on the dialog, and assert that isFinishing is false. The test's state is reset between runs, so the brand change does not carry over to other tests. If both named brands need pinning down, the second one could be added later.